The water view's public entry point is named `start2()`, which is confusing next to its `stop()` counterpart. It also implies a first `start` exists when none does. It should be called `start()` so the API reads naturally. Callers and comments need to follow the new name.

`YachtWaterView` exposes `start2()` and `stop()`. `start2()` calls `init()`, makes the view visible and runs the fade-in animation. The odd suffix has spread into the doc comment on `init()`, the note about heights being captured once per init, and the early-return comment in `onDraw`. All of these refer to `start2()`. The name suggests a second variant of something, which makes the start/stop pairing harder to read. `View` itself does not declare a plain `start()`, so probably nothing prevents using that name. I'll check that no subclass or interface in the project already relies on a `start()` with a different meaning.

This is a rename only, and behaviour stays identical: same `init()` call, same visibility change, same fade-in. The comments are updated so they keep describing the method accurately. The one known caller is in `YachtView`, which posts a delayed runnable that calls `waterView.start2()`. That call has to switch to `start()` or the build breaks. I still need to search for any other callers or reflective uses. A test would confirm that `start()` followed by `stop()` and then `start()` again still re-initialises and draws.